The PK card dialog is out of step with the shared view-animation and image-loading helpers. It still calls the old show, hide and enter animation entry points, implements an end callback method the shared callback interface no longer declares, and loads the team avatars through an image class the rest of the app has moved away from. So the dialog no longer builds against the helpers everyone else uses. The dialog should work as it does today with the current helpers: the help page slides in and loads its link, slides out on tap or Back, the dialog animates in, and both team avatars load.

Today the dialog drives its help page with AnimUtil.showWithCallback and AnimUtil.hideWithCallback, passes anonymous AnimUtil.AnimEndCallback objects that override onEnd, and runs AnimUtil.playEnterAnimation on parentLayout from the dialog's show listener. In bindConfig it loads the two team pictures with ImageLoader.loadDefaultAvatar. The shared AnimUtil now exposes animateIn and animateOut, each taking a view and an optional AnimEndCallback, and that interface declares a single onAnimEnd. None of the names this file uses exist there, so the file is what breaks. Other callers such as AffinityView are already moving to animateIn and animateOut with onAnimEnd, so this is the same rename carried into the PK dialog.

The help-close path appears twice: once in the close button's click listener and once in the key listener, behind the Back-key check and the 500 ms debounce on lastBackClickTime. Both become animateOut with an onAnimEnd that sets helpContainer to GONE. animateOut already hides the view and resets its translation when it ends, so the callback's own setVisibility is redundant. I keep it anyway because it is harmless and keeps the change small. The open path in the back-button case becomes animateIn with an onAnimEnd that sets VISIBLE and then calls loadHtmlLink. The link still loads only after the slide finishes, as the comment there requires. For the show listener there is no callback to give, so I pass null, which animateIn accepts. That slides parentLayout up from below. Whatever playEnterAnimation did before may have looked different, so the dialog's entrance probably changes a little.

One edge case matters. helpContainer is GONE before it first opens, so its height may read as zero. animateIn then starts from the screen height instead of the view's height. That still slides it in from off screen, just from further away, which is acceptable. animateIn also sets VISIBLE before it starts, so the container is already visible during the slide.

For the avatars I switch to ImageUtils.loadDefaultAvatar in the same image package and drop the ImageLoader import. I write the class name fully qualified at the two call sites instead of adding an import. That way it cannot clash with another ImageUtils this file may already import. Whether such a clash exists still needs a look, and a plain import would be tidier if there is none. I also still need to confirm that ImageUtils really offers loadDefaultAvatar with the same view-and-URL signature, that this file's AnimUtil import points at the navigation package, and that any other callers of the old names elsewhere are updated too.

A test should pin down three things. First, pressing the back button with a non-empty HTML link makes the help container visible and calls loadHtmlLink only once the animation has ended. Second, both the close button and the Back key leave it GONE, and a second Back press within the debounce window does nothing extra. Third, showing the dialog starts the enter animation and bindConfig requests both avatars from the first and second team entries.